When a messages download fails (for example because of a wrong password), the messages screen empties the inbox that was on display, and the sent list can keep showing what an earlier user downloaded. The inbox that was on screen should stay visible with the error toast, and switching to sent messages should never show another user's messages.

In MainMessagesFragment, downloadJobs clears mInboxMessages in place. That is the same list the adapter is showing, so a failed download empties the visible inbox, and the list is changed off the UI thread. mSentMessages is only assigned by a successful download. A fresh fragment after a sign-in therefore probably still points at the sent list from an earlier user's download. I plan to create both lists empty when the fragment starts. downloadJobs will assign a new inbox list rather than clearing the old one, so the adapter keeps the old list until markJobDownloadTaskCompleted swaps in the new data.

The spinner's onItemSelected should do nothing while mShownProgressDialog is set, because the completion code shows whichever list is selected. The error toast should only appear while getSherlockActivity() is non-null. The schedules fragment has the same pattern and gets the same treatment, and the clinics fragment gets the same check before its error toast. The test signs alice in, opens bob's inbox, and forces a wrong password. It expects the "Unable to download messages : Wrong user name or password" toast with one row still shown. It then signs in bob, fails again, and expects the sent list to have 0 rows.